Screen and language-choice tracking is spread across several differently named helpers on an app-level config class, and each screen calls a different one. The language change screen should report its opening through the same shared logging entry point as the other screens.

Right now ChangeLanguageActivity imports AppConfig from the app package and calls AppConfig.onActivityCreated(this, tag) in onCreate. Its sibling screens do the same job under other names. SelectLanguageActivity calls trackScreen, the language listeners call applyLanguage, and OfflineEidDesignActivity documents registerScreen. The common config class is now the one in the utils package, with one logEvent(context, tag) method. So this screen should import utils.AppConfig and call logEvent with the same tag. The call stays where it is, right after setContentView. I am renaming the call rather than keeping an onActivityCreated wrapper, so every screen reaches the one method directly.

If onActivityCreated did more than log, for example applying the saved locale, that behaviour would be lost. I need to check that before I drop it. The listeners swapping applyLanguage for logEvent raise the same question. The other listener classes that import AppConfig, such as FrenchMalayalamClickListener and HindiTeluguClickListener, probably need the same import change. A test should confirm that opening this screen sends exactly one logEvent carrying its tag.